TuChongListBean is marked Serializable, but serializing a filled-in instance fails as soon as it reaches a post, its users, comments, tags, equipment or site data. This prevents the whole list, or a single post, from being handed between screens or saved and restored. The goal is for a populated list and everything reachable from it to serialize and deserialize cleanly. The same problem exists in other list beans, such as FaceGuangChangListBean.

Only the outer TuChongListBean implements Serializable right now. Java serialization walks the whole object graph, so a non-empty post_list reaches PostListBean, which is a plain static nested class. That throws NotSerializableException. The same applies below it: UsersBean, CommentListBean and its AuthorBean, TagsBean, EquipBean, SiteBean and SiteBean.VerificationListBean. The fix is for each of these nested classes to implement Serializable too. I could switch to Parcelable or pass only an id and reload the data, but the outer class already uses Serializable. Making the nested types follow it is the smallest consistent step and does not change any fields or JSON mapping.

There is one more nested class in this file, the one ending in the width field, and it still needs a look to confirm it is serializable. sub_notes is a List<?>, so whatever element type the JSON parser puts in it must be serializable as well. Empty lists will hide that problem. The lists themselves are probably ArrayLists, which serialize fine. No serialVersionUID is declared, so stored data will not survive field changes. That is acceptable for passing data between screens. FaceGuangChangListBean.ResultBean needs the same treatment, and its class comment should now say that entries are serializable. A test should build a list that fills every nested bean, including comments with authors and a site with verifications. It should round-trip the list through ObjectOutputStream and ObjectInputStream and check that the fields survive.